In EZDcLogPresenter, the local variable that holds the value from BaseRTC's getAppId() is named appKey, yet it is stored into params.appId. The misleading name makes readers think an app key is involved. Rename it so the code says what it actually holds, with no change in behavior.

The method fetches BaseRTC.getInstance().getAppId() into a local called appKey and assigns it to params.appId. Then, after the params are serialized, it removes that value from paramsStr with replace. That blanked string is only used for the log line, and the cached json keeps the real values. Calling an app ID "appKey" is confusing, especially next to redaction code, because it suggests a different credential is being stripped. Renaming the local to appId matches both the getter it comes from and the field it fills.

The variable has two other uses: the params.appId assignment and the paramsStr.replace call. Both have to follow the rename, or the code won't compile. Nothing else changes, including the hc, clnVer and roomUuid handling. Existing behavior checks should still pass: the logged string has the app ID blanked, and the cached json still contains it.